The comment item holder's bind code is hard to read and fragile. Every access to a child of the comment item views (content text, gradient view, nickname, time, like count, reply toggle, reply button, content layout, container) is wrapped in an explicit cast to TextView or ConstraintLayout. The views already have those types, so the casts only add noise. They also hide mistakes: a wrong view type would fail at runtime instead of at compile time. Please clean up the comment and reply holders so they use the views as typed. What the comment list shows and how it behaves must stay exactly the same.

In CommentItemHolder's bind method I take `binding`, cast its `views` to CommentItemViews, and then cast nearly every field I read from it. contentText, gradientView, nickname, timeText, likeCount, replyToggle, likeText and replyButton are cast to TextView. contentLayout and container are cast to ConstraintLayout. The casts get passed to CommentAdapter2 helpers such as bindCommentItem, bindGradientBackground, bindLikeCount, bindReplyToggle and bindLongClick, and to adapter.bindNickname. The same pattern shows up in MoreReplyViewHolder, CommentReplyViewHolder and PreDrawListener, so it runs across the whole comment list.

The casts do nothing when the fields on CommentItemViews are declared with their real widget types. That declaration is the thing to confirm first. I need to check that contentText, gradientView, nickname, timeText, likeCount, replyToggle, likeText and replyButton are typed as TextView, and that contentLayout and container are typed as ConstraintLayout. If any of them is still declared as View or Object, dropping the cast breaks the build rather than changing behaviour. In that sense the compiler is the check. The other holders read differently named fields such as nicknameText, readMoreText, likeCountText, replyToggleText and replyContainer. I want those checked the same way, because the same cleanup goes there too.

I am deliberately not touching the outer `(CommentItemViews) commentItemViews.views` cast. I don't know that AccountDeleteBinding's `views` field carries that type, so that cast probably still does real work. The same goes for `(View) commentItemViews.avatar`, `(TextView) commentItemViews.statusView`, the `(YYAvatarView)` cast in loadAvatar and `(View) actionArea` in bindLongClick. Those belong to other fields whose declared types I haven't settled. I could widen the cleanup by retyping those bindings, but that spreads the change into classes whose other callers I would have to audit. I'll keep this to the redundant widget casts and leave any broader retyping for later.

Behaviour has to stay identical, so I'm keeping every piece of logic as it is. The nickname is still shown as "" when null. The identity type is still uppercased with Locale.ROOT and compared to "CERTIFIED" or "OFFICIAL". A missing comment time is still formatted as 0L. The replyToggle id is still what gets passed into bindLikeCount. An empty or "NORMAL" status still shows the avatar and content layout and hides the status view. Any other status hides the avatar, content layout and like count and shows the status view. The divider is still hidden only when indexOf equals list.size() - 1. Removing a cast on a field that already has the correct type compiles to the same calls, so none of this should shift.

One subtle spot is the bindLikeCount argument, where the old code read `((TextView) ...replyToggle).getId()`. Without the cast, getId still resolves on the field's own type, so the same id reaches the helper. I also need bindCommentItem, bindGradientBackground, bindReplyToggle and bindLongClick to accept the field types as declared. If any of those helpers takes a narrower parameter than the field provides, I'll hit a compile error that should be fixed at the declaration rather than papered over with a new cast.

Because the result should be behaviour-neutral, a test should pin the observable binding. That covers the nickname text for a null name, the highlight flag for lowercase "certified" and "Official", and the time text when the comment time is null. It should also check the avatar, content layout, status view and like count visibility for an empty status, for "NORMAL" and for some other status, and the divider visibility for the last item versus others. If those match before and after, the cleanup is safe to land alongside the matching edits in the reply holders and PreDrawListener.